The missed-attendance push notification almost never appears. It is meant to show when the alarm fires for a class session, but the timing check is so strict that ordinary alarm delivery delay skips it. It should fire whenever the alarm lands in the intended minute.

Right now the receiver computes chasu, the difference in milliseconds between the scheduled calendar time in cal and System.currentTimeMillis(), logs it, and shows the missed-attendance notification only when its absolute value is under 10. Ten milliseconds is far tighter than Android alarm delivery can manage. Broadcasts routinely arrive seconds late, especially with inexact or batched alarms, so the condition is almost always false and the notification is silently dropped. I could just widen the threshold to some number of seconds, but any fixed tolerance is arbitrary and could still miss late deliveries or catch a neighbouring slot.

The receiver already has mFormat and mTimeFormat with the current date and time strings mDate_str and mTime_str. So I'd rather format cal's time with those same formatters and require that both date and time strings match. That means "same date and same minute", assuming mTimeFormat works to minute precision, which I should confirm. One edge case is an alarm that fires just before it is scheduled, or that slips past a minute boundary. It would still be missed, though that is much rarer. The chasu log line can stay for diagnosis. A test should check that an alarm arriving a few seconds after the scheduled minute shows the notification, and that one for a different minute or date does not.